Screens that fetch notifications, such as the notification detail screen, currently implement a callback interface named after settings. The name does not say what these screens do. Anyone reading the code is misled about which presenter drives them. Notification screens and their presenter should use a callback type that names notifications.

MineNotifyDetailsAty implements SettingCallbacks.SettingCallback<NotifyEntities>, but the presenter it works with is NotifyPresenter, and the data is notification entities. NotifyPresenter types both its view and its constructor parameter as a SettingCallback, so MineNotify and the details screen have to use it too. The settings name leaks into screens that have nothing to do with settings. Similar mismatches exist elsewhere: the password, patient, practice, verification and specialist screens borrow unrelated callback names.

I want a NotifyCallbacks holder with a NotifyCallback<T> that only extends SuccessCallback<T> and adds nothing. That keeps the method set the screens already implement, provided SettingCallback also adds nothing beyond SuccessCallback, which I still need to confirm. NotifyPresenter, MineNotify and MineNotifyDetailsAty all have to switch together, or the constructor call stops compiling. The test is a build in which these three compile against the new type. Notification loading should behave the same afterwards.